The ContractsFragmentTest helper that signs Ana in before the contract service runs repeats the whole login-screen sequence that SignedIn.login already contains. The two copies can drift apart. Tests should share one sign-in path that can stop before the started services run.

Today anaBeforeTheContractService builds a LoginActivity, fills in the id and password, clicks btn_login, waits for the next started activity, sets ContractIntentService.isRunning to true and starts MainActivity. SignedIn.login does exactly the same steps, and then it calls runStartedServices twice. Apart from the test's own check that ContractsFragment is shown, the only real difference is those last two calls. If the login flow changes, for example the field ids or the isRunning flag, both copies have to be edited. The test copy also uses fully qualified names, which hints that it was pasted in.

I'll split SignedIn.login in two. A public static helper takes a document and password and stops right after MainActivity starts. login calls that helper and then runs the services twice as before, so its callers behave the same. anaBeforeTheContractService then calls the helper with Ana's credentials. It keeps its own check that ContractsFragment is shown. The existing tests that use both paths should still pass unchanged. They cover both the picker before the service runs and the state after it.